The chat screen has no test coverage for the two-step correction flow, which is switched on by the remote config value msg_twostep_correction set to 1. In that flow, a partner's correction offers a "try" action on the corrected part. Tapping it should open the two-step correction screen, and once that screen comes back answered, the part should show its correction instead of the offer. Nothing checks this today, so a regression would go unnoticed. I want a test in the correct-message tests that covers the whole round trip.

The existing correct-message tests cover the regular correction screen and the sentences fragment. Nothing touches the two-step path that the remote config flag msg_twostep_correction turns on. That path has visible behaviour worth pinning. A one-part correction from the partner renders a row with an action_try_again view. Tapping it starts Correct2sActivity, which is probably launched for result under request code 142, going by the behaviour I'm describing. After an OK result, the row should drop the try offer and show the correction.

The flag has to be on before the chat opens. So I set it as a default through FirebaseRemoteConfig.getInstance().setDefaultsAsync with a map holding 1L, then pump the main looper with short sleeps until the task completes. I cap this at 250 iterations so a stuck task doesn't hang the test. Using defaults rather than faking a fetch keeps the test away from network stubbing. Whether the app reads the flag as a long is worth confirming, which is why I pass 1L.

For the data I reuse the existing helpers. SessionRouteTest.storeSession gives a completed onboarding, RpcAnswers.install().withLegacyClient() handles backend calls, and VoiceMessagePlayTest.storeIncoming plants the incoming message. ChatScreens.openChat opens the thread with contact 9113 and name "Mika". The message is a JsonObject of type "correct1" with a single text part whose original is "I has a cat." and changed is "I have a cat.", plus an empty comment. I keep it to one part so any try view found in the list must belong to that part. I find the view with ChatImageTapTest.rowView and click it. Then I read the next started activity from the Robolectric shadow and assert its component class name is Correct2sActivity.

To simulate answering, I call shadowOf(chat).receiveResult with RESULT_OK and no data intent. This depends on the activity's result handling routing back to the chat fragment and marking the part answered. I still need to check that a null data intent is accepted and doesn't bail out early. Afterwards I take the fragment's recycler_view, let ChatMessagesTest.shown settle the list, and assert that no action_try_again view remains.

The test should pin three things: the offer exists before answering, "try" opens the two-step screen, and an answered part no longer offers a try. It also needs the imports for Activity, View, ViewGroup, FirebaseRemoteConfig, HashMap, Map, assertNull and Correct2sActivity. One risk is that the defaults leak into other tests through the singleton. If that turns out to matter, resetting them would need a look.